Deleting a profile that comes before the active one silently switches the user to a different profile, because the active selection keeps its old position in the shortened list. Deleting should leave the user on the same profile. Separately, first-time setup of an empty profile store leaves the store open.

When a profile is removed, the code rewrites record 1 with the new index and then only clamps currentProfileIndex if it now lies past the end of profileRecordIds. If the removed entry sits before the current one, every later entry shifts down by one but currentProfileIndex keeps its value, so it points at the next profile instead. I want to decrement it in that case. The branch where name is null is probably the removal path, so I check name == null together with profileIndex < currentProfileIndex, and keep the existing clamp in the else branch. Removing the current profile itself still clamps, removing a later one changes nothing, and removing the only profile still gives -1. The same fix belongs in Settings and ConfigStore.

In the empty-store branch I write the four zero-byte index record and then leave the store open. Record store opens are counted, so I close it right after adding the record. The other branch probably already closes it, but that still needs a look. A test should delete an earlier profile and check the active name is unchanged, and also cover deleting the last profile and the only profile.